When I zoom into a huge image and a frame needs more detail tiles than the tile cache holds, tiles that are on screen get recycled while they are still needed. They then flicker, get decoded again and again, or make drawing fail on a recycled bitmap. Tiles in the current view should never be thrown away, only ones that are off screen.

Today `draw` paints the base bitmap and then works out, for each column and row it does not skip, a tile key of the form sample:col:row. It draws the tile from `mTiles` if it is there and otherwise queues a decode. When a decoded tile comes back, the callback walks `mTiles`, an access-ordered LinkedHashMap, from least recently used. While the size is over `MAX_TILES` it recycles and removes each entry in turn. That order has no idea what is on screen. If the current view needs more than `MAX_TILES` tiles, the walk recycles tiles that the last draw just used. The next `invalidateSelf` then finds them missing or recycled, and the decode-and-evict cycle can repeat.

My plan is to record the keys that the latest `draw` asks for in a set, cleared at the start of each tile pass, and to skip those keys during eviction. I prefer this to raising `MAX_TILES`, because any fixed limit can still fall short at some zoom level. One edge case is a view that needs more tiles than the limit. The loop then runs out of entries via `it.hasNext()` and the cache stays over the limit for that frame, which is the intended trade. The set is filled in `draw` and read in the decode callback, which calls `invalidateSelf` and so probably runs on the main thread, but I still need to confirm that no other thread touches it. A test should zoom so the visible tiles exceed `MAX_TILES` and check that no visible tile gets recycled, while off-screen tiles are still evicted.